JSON written back out for some API models includes noise: empty lists such as a release's screenshots or a user's badges, and default values like an avatar frame's minimum level of 1 or an empty style object. These should be omitted so round-tripped payloads stay minimal. A user's list of available frames must still be written out even when it is empty, since an empty list there carries meaning.

The new test decodes inputs that carry empty lists and default-valued fields, encodes them again, and checks that only meaningful fields come back. For AvatarFrameOption, decoding an object with minLevel 1 and an empty style should encode to just the id. For ReleaseInfo, empty screenshots should disappear while myStatus stays. For AccountUser, empty badges should be dropped but an empty availableFrames should remain. The test only compares encoded strings, so it does not care whether this comes from encodeDefaults settings, field defaults or hand-written serializers. No other code file changes with it, so the models and serializers probably already behave this way, and this test locks that in rather than fixing a failure.

The key case is the asymmetry in AccountUser. A blanket "drop empty collections" rule would erase availableFrames, and "keep everything" would keep badges. Checking both fields of the same user catches either regression. I use the shared json instance so the test uses the same configuration the other tests in this class use.